The transaction history list item binding looks up its views using the old view IDs. The layout now uses renamed IDs: the Nortenix ID, date, name, price and profile image views each take an underscore form. Because of the mismatch, binding a history row probably fails with a missing-view error or does not compile. The binding needs to resolve every view against the current IDs so that history rows render again.

In `TransactionHistoryItemBinding.bind`, each child view is found with `rootView.findViewById(id)`. If any lookup returns null, the code breaks out of the `missingId` block, probably to throw with the resource name of that ID. Five IDs still use the old form: `TransactionNortenixIDTextView`, `transactionDateTextView`, `transactionNameTextView`, `transactionPriceTextView` and `transactionProfielImageView`. The layout now names them `Transaction_nortenixIDTextView`, `transaction_DateTextView`, `transaction_NameTextView`, `transaction_PriceTextView` and `transaction_profielImageView`. If the old constants are gone from `R.id`, this class will not compile. If they still exist somewhere else, each of those five lookups would return null at runtime.

I will only change the `id =` assignments. I'll keep the Java field and local names, such as `transactionDateTextView`, as they are, so the adapter and any other callers need no changes. The uneven spelling, including "Profiel" and the mixed case around the underscores, has to match the XML exactly, so I won't tidy it. The other lookups in this method may use IDs that were also renamed, and I still need to check them against the layout. A test should inflate the item layout, call `bind`, and confirm that it returns without throwing and that all five fields are non-null.